In NewFunctionActivity, the version list screen talks to its pull-to-refresh layout through terse single-letter methods like w, s, H, y, v, u, K and J, and types its callbacks as an unclear h8.f_2. It is hard to tell what each call does or whether the refresh and load-more flow is right. The screen should use the refresh layout's real, descriptively named API from the SmartRefreshLayout library, with the same behavior as now, so the code can be read, kept up and checked against the library's docs.

Right now the activity imports h8.f_2 as the parameter type of onRefresh and onLoadMore. It calls binding.refreshLayout through short names. In those two handlers, w(300) and s(300) look like timed finishes. After data loads, H(bool) toggles load-more when the first page is empty. y(true) or u(true) end the current refresh or load-more. v() marks that there is no more data. K and J register the two listeners. From where and how each is called, the meaning is pretty clear, and it maps onto SmartRefreshLayout's RefreshLayout interface.

I'll switch the parameter type to com.scwang.smart.refresh.layout.api.RefreshLayout and use the library's names instead: finishRefresh(300) and finishLoadMore(300) in the handlers, setEnableLoadMore for the empty-page toggle, finishRefresh(true) after a fresh load, finishLoadMoreWithNoMoreData when a later page comes back empty, finishLoadMore(true) after appending, and setOnRefreshListener and setOnLoadMoreListener for wiring. Passing this::onRefresh and this::onLoadMore as method references only works if the handler signatures match the library's listener interfaces, which take a RefreshLayout. That is the reason for changing the parameter type rather than leaving it alone. I would rather not add wrapper methods around the old names. That keeps the unclear names alive and does nothing to make the flow clearer.

The logic itself does not change. Both the handlers and the data callback still finish the layout, so it may get finished twice, and the empty first-page branch still turns off load-more. I still need to check that the refreshLayout field in AbstractListBinding is typed so these calls compile, probably as SmartRefreshLayout. A manual test should cover a few cases: pull to refresh ends the spinner and replaces the list, and loading more appends items. An empty later page should show the no-more-data footer. An empty first page should show the EmptyView with load-more turned off.